The home operation popup sends two reports to endpoint 1523: one when it is shown (type 1) and one when its image is tapped (type 0, carrying the operateId). The popup test only checks that these requests go out. It never checks that the server accepts them, so a report the server rejects still passes. The test should fail unless both reports come back with code 0.

Today the test registers the `Sent` object as an interceptor through `DzNetWorkManager.addInterceptor`. Its `handleError` records each request's last path segment and its params. The test then waits for a 1523 request with type 1, taps `ivImage`, and waits for a 1523 request with type 0 and operateId "op-home-1". Nothing looks at what the server answers. A report with a wrong or missing field would be sent, rejected with a non-zero code, and the test would still pass. The hook already receives the response as `data`, so I can read the code there rather than build a second capture path.

I'll keep a second list on `Sent` holding the response codes of requests whose URL ends in "/1523". I'll cast `data` to `HttpResponseModel<*>` and take its `code`, and clear this list in setup along with `requests`. At the end of the tap test I'll assert that the first two codes are `listOf(0, 0)`: the show report first, then the click report. `take(2)` keeps any later 1523 traffic out of the check. The check only runs after both requests have been seen, and each code is recorded in the same `handleError` call as its request, so I can read the codes straight away. Whatever makes the server accept both reports lies outside this test and still needs a look.